The game tests that read back Robolectric's log keep re-doing the same prefix filtering. MainActivityTest carries its own private helper that keeps the lines starting with a prefix. AdSdkUtilTest instead streams the lines and counts the matches inline. So every check on "how many times did the engine get init/onResume/onPause" or "did an ad get shown" carries boilerplate, and each test class solves it differently. The tests should be able to ask the shared base for just the messages under a tag that start with a given text. The assertions should keep exactly their current meaning and read more plainly.

Right now `LaunchedGameTest.logged(tag)` walks `ShadowLog.getLogsForTag(tag)` and returns every message, oldest first. Callers that care about one kind of line narrow it themselves. MainActivityTest wraps calls in a private static `filter(lines, prefix)` that keeps lines where `startsWith(prefix)` holds. AdSdkUtilTest does `.stream().filter(line -> line.startsWith(...)).count()`. Both do the same thing, and almost every use of `logged` in MainActivityTest is immediately filtered. The need is simply that the filtering lives in the wrong place.

I'll fold the prefix into the base helper itself, making it `logged(tag, prefix)` and keeping only messages whose text starts with the prefix. The other option the code suggests is to lift `filter` into the base class next to `logged` as a general list utility. That still leaves every call site nesting two calls, and AdSdkUtilTest would still have its own stream version. I prefer a single entry point and no overload without the prefix. An empty prefix covers the "everything" case, because `startsWith("")` is always true, so nothing is lost. `toJs()` becomes `logged("ExportJavaFunction", "")` and the AutoUpdateAPK count passes `""` too. Keeping one signature means any caller I miss shows up as a compile error rather than silently changing meaning.

The edge cases to preserve are order and exactness. The loop still goes oldest first, and matching stays case-sensitive `startsWith`, which is what both old forms used. In the AdSdkUtil checks, `count()` returned a long and now `size()` returns an int. `assertEquals(1, ...)` compares fine either way. In MainActivityTest, the "onDestory" spelling is whatever the engine logs, and I keep it untouched since the test depends on that text. After the private `filter` is gone, MainActivityTest may no longer need its `ArrayList` and `List` imports. I still need to look at whether anything else in the file uses them. Other subclasses of `LaunchedGameTest` that call `logged` with one argument probably exist, and each must be updated.

No new test is needed, because the existing assertions pin this down. The init line still has to equal exactly the single "init 3 options …" message. The onResume and onPause counts must stay at 2 and 1 across the `isLoad = false` cycle, and init must reach 2 after the update check. The reward-video and full-screen show counts stay at 1. If the helper filtered wrongly, for example by using contains instead of a prefix match, these counts and the exact-list comparison would catch it.